When a live reaction sent from the "Réagir en direct" form is not delivered, because the service returns false or throws, nothing tells the user. The form just stays as it is. The user should see a line saying the message was not sent, with the form kept so they can try again.

Right now, after the send in ReagirEnDirectFragment, only a true result calls showSuccess(), which shows okContentLayout and hides formLayout. A false result or an exception is only logged, and canSend goes back to true. The screen therefore looks exactly as it did before the user pressed send, and the user cannot tell whether anything happened. I'll give the fragment a failure path that writes the react_info_send string into infoText and makes infoLayout visible. The form stays in place for a retry. Both the false branch and the catch call it. The send runs in the background, so the generated subclass has to post the new method to the main handler, the same way it probably does for showSuccess.

DirectReactActivity has the same flaw in a worse form: it switches to SEND_OK unconditionally. I'll route it through a single result handler on the UI thread, and it also needs a look to confirm that infoLayout is hidden again on success. The tests should stub the message service to return false. They then check that the "n'a pas pu être envoyé" text appears, that the fragment's form stays visible, and, for the activity, that layoutContentOK stays invisible while layoutBottom stays visible.